On the sponsored data products screen, every reload pushes another detail fragment transaction onto the back stack. Users then have to press Back repeatedly to leave. Scroll-based paging also misbehaves because listeners pile up on the list. Back should leave after one press, and only one scroll listener should be active.

Right now, each time the list loads and there is a first product, the fragment replaces R.id.detail_container with a new SponsoredDataProductDetailFragment and always calls addToBackStack(TAG). Every refresh or page load that reaches this path therefore adds another back-stack entry. I only want the first replace to be recorded. Later loads should swap the detail pane in place. So I'm adding an `initialized` flag: the first time it is false, so I add to the back stack and set it to true, and then I commit either way. I'm keeping replaceFragment because it already returns the transaction I need. The flag's declaration and whether it should reset on view recreation still need a look.

The scroll setup creates a new RecyclerView.OnScrollListener every time it runs and adds it without detaching the old one. That leaves several listeners firing load-more at once. Before creating the new listener, I remove the previous scrollListener if it isn't null. A test should confirm that repeated loads leave a single back-stack entry, and that repeated setup leaves exactly one listener attached.